Two fields on BrowserActivity have names that mislead. `pendingTitle` actually holds the URL last handed to the download listener, which is kept out of history. `savedState` actually holds the status poller's last name report for the current page. Rename both so that readers and tests stop misreading what they store.

The download listener puts the download URL into `activity.pendingTitle` in two places. One is the branch where the tab is still flagged as loaded and we step back. The other is just before the download starts. `BrowserWebViewClient.onPageFinished` then skips recording history for any http(s) URL equal to that field. Nothing here is a title, and the comments already have to explain that "pendingTitle" is really the download URL. `downloadUrl` says that directly. This is a pure rename, so the equality check and the history delete keep their current behaviour.

`savedState` on BrowserActivity has the same problem. It is a static that `StatusPoller` uses as its baseline status and that `clearPageReport` resets, so I'm renaming it to `pageStatus` as well. Every reader and writer has to move at once: the listener and its comments, the web view client check and its comment, `StatusPoller`'s compare-and-assign and reset paths, `clearPageReport`, and `PageHandlingTest`, which sets the field directly. That test should still show a finished page at the download URL being left out of history.